The action runnable that drives the remote-play activity has fallen out of step with the rest of the app. The activity's fields and methods, the listener and logging packages, and the gamepad state class now go by different names, so this class no longer builds. Its work covers pointer capture, automatic audio routing, the disconnect, hint and provisioning dialogs, loading the on-screen gamepad layout, polling stick input and closing the session. It should build again and keep all of that behaviour, so the streaming screen keeps working.

Today the runnable switches on an action code. Depending on the code it requests pointer capture, routes audio in AUTO mode, shows one of several AlertDialogs, fades out a view, loads the saved gamepad layout once, polls stick input, or ends the session. Every branch works by reaching into the activity's public fields and methods, such as pointerCaptureDisabled, gamepadLayout, disconnectDialog, gamepadHintDialog, provisioningDialog, gamepadDevices, layoutLoaded, gamepadProfileManager and terminateSession. It also imports DialogActionListener and Logger from the bare listeners and logging packages. Those names have moved. The activity and its neighbours now import app.logging.Logger and app.listeners.DialogDismissListener, so this file references symbols that no longer resolve.

The cause is purely naming, so I want a rename-only change here: no branch reordered, no condition rewritten. I map each old reference to its current counterpart. Pointer capture checks !activity.isTelevision and calls requestPointerCapture on rootLayout. Audio auto mode uses hasHeadphonesConnected and hasExternalAudioOutput. The dialogs are stored in errorDialog, infoDialog and pendingDialog. The hint's negative button uses DialogDismissListener(11). The device count comes from inputDevices. Component creation and removal go through createComponent, addDefaultLayout and removeComponentView. Profiles load through gamepadPreferences.loadProfilePreferences. Every session-ending case calls finishWithResult. In the polling loop the state comparison is axesDiffer, and I update the comment above it so it names the method actually called.

The alternative the code itself suggests is adding old-name aliases or delegating methods on the activity. I reject that because it leaves two names for each thing, and other classes already use the new names. Fixing the one caller keeps things consistent.

Several mappings change the wording of a condition, so I need to check that the meaning holds. Pointer capture used to be skipped when capture was disabled and is now skipped on a television. I need to confirm the activity only ever disabled capture for TV, or the set of devices that get capture changes. The API 26 guard stays as it is. The headset branch now asks about external audio output rather than Bluetooth specifically, and I should verify that matches the speakerphone-save logic its comment describes. The trickiest mapping is the once-only layout flag, now closePending. The comment says the flag is set before loading so the layout is built at most once. I must check that nothing else in the activity sets closePending, for example during shutdown, because that would silently skip loading the layout. The hint dialog still depends on inputDevices being empty and on the show-hint preference, and the fade-out fallback still removes the view and runs the load action when the animation throws.

The only other thing to touch in this file is the import block. GamepadState already comes from the gamepad package, which matches the activity's import. ViewEndAction and DialogClickListener keep their names, but I should confirm DialogClickListener's branch numbers (1, 2, 3) still dismiss the same renamed dialog fields on its side.

A test should pin down a few things. The project compiles. A layout action loads components into rootLayout exactly once, even when it fires twice. Pointer capture is requested on API 26 and above when not on a TV, and not otherwise. Each session-ending code (6, 8 and 12 through 18) finishes the activity. The error, info and pending dialogs end up in their fields so later dismissal finds them. The polling loop copies stick values into the previous state only when axesDiffer reports a change.